The default case of ContentLambda, the notification sheet's restart lambda, passes its captured dismiss callback to NotificationBottomSheet.Content as a plain ValueSupplier. The sheet body now declares that parameter as ec.a_2, so the call has to match the new signature for the restart path to build and re-render the notification sheet.

In its default case, ContentLambda takes its two captured values, a NotificationBottomSheetModel and a ValueSupplier. It reruns NotificationBottomSheet.Content with them, the composer, and ComposeNodes.updateChangedFlags(1). NotificationBottomSheet is being reshaped into a thin body that hands the notification's fields to another sheet, and its dismiss parameter is now typed ec.a_2 rather than ValueSupplier. The existing call therefore no longer matches. The captured object is the same dismiss callback the router supplied, and I understand an ec.a_2 to be a ValueSupplier too, so a cast at the call site is enough.

I would rather cast here than change what this case captures. The captured fields are generic, and the code that builds this lambda probably creates other kinds as well. I still need to confirm that whatever constructs the default case really passes an ec.a_2. Otherwise the cast fails at runtime the first time the sheet recomposes. A test should show the notification sheet recomposing through this path and the dismiss callback still firing.